The reminder fragment's view-creation code returns the binding root through a local called `root2`, which sits beside an existing `root` and is easy to confuse with it. We want that local renamed for readability, with no change in behaviour.

The fragment inflates a view into `root`. It looks up each child with ViewBindings.findChildViewById and builds a RemainderBinding from the ScrollView cast of `root`. It then reads `this.binding.root` into a local named `root2`, null-checks it with Intrinsics.checkNotNullExpressionValue using the message "binding.root", and returns it. The trouble is only the name: `root2` suggests a second inflated view, when it is really the binding's root. I'm renaming it to `bindingRoot` so it says what it holds. This matches the descriptive renames going into RemainderInfo and LinkQueryCallable.

I'm not restructuring the deeply nested null checks or inlining the local. That would touch far more lines and risk changing the failure paths. The message string stays "binding.root" because it describes the expression, not the variable. The value is still the same ScrollView returned from the same branch, so no test changes. An existing check that the fragment's view is the binding's ScrollView root should keep passing.